The add-address screen breaks in several ways. If address validation proposes an address with no street line, the screen crashes when it shows the suggestion or when the user taps to edit it. Opening the screen without saying which address is being edited makes a save overwrite the first saved address instead of adding a new one. If the country becomes the United States while the screen is open for another country, saving can crash. The place autocomplete list also changes its data from a background thread before it is told to refresh. All of these should just work.

Right now `showValidationSuggestion` and `onClickEditSuggestion` both read `getStreetLines()[0]` from the proposed address without checking the length. A validator can return a proposal that has a city, state and postal code but no street lines. In that case indexing the empty array throws, either while the suggestion panel is drawn or when the user taps to edit it. Line 2 is already guarded with a `length > 1` check, so line 1 is the odd one out.

For the fix, the display side should show an empty street when there is none. The edit side should keep what the user typed, the `street1` value, rather than blank it out. Wiping a correct street because the validator had nothing to say about it would be worse than keeping it. The doc comment on `onClickEditSuggestion` needs to say this too. A test can fill "5 Elm Rd, Boise, Idaho, 83702" and get a suggestion panel that reads "BOISE, ID 83702". After editing, the street field should still hold "5 Elm Rd" and the city field should hold "BOISE". That test only works if the test validator can be made to return no street line for that input, which probably lives in a support file I need to check.

`editIndex` is declared without an initializer, so it defaults to 0. The field's own comment says -1 means "adding a new one". So if the screen is launched without the extra, and it is probably only read when present, a save replaces position 0. Initializing the field to -1 matches the documented meaning and is safer than relying on every caller to pass the extra. The test saves one address, launches with a bare intent, and saves another. It then expects two entries with "100 MARKET ST" still first.

The state lookup in the validation step loops over `states` whenever the country name is United States or Canada. It assumes the states list has loaded. If the screen was set up for Germany, that list was probably never fetched. If another screen then switches the saved country to US and this one resumes, the loop can run over null. I'd rather not force a fetch at that point. The comment already says unmatched names fall back to sending the raw text as the code, so treating "not loaded" the same way is consistent: I add a `states != null` check. The test chooses DE, builds the activity, pauses it, chooses US, resumes, saves, and checks the saved country code is "US".

In `PlaceAutocompleteAdapter`, `performFiltering` assigns `places` on the filter's worker thread. The adapter's data therefore changes before `publishResults` calls `notifyDataSetChanged` on the UI thread. A list reading the adapter in between sees a count that doesn't match what it was last told. The fix is to keep the fetched list in a local and only assign `places` from `results.values` in `publishResults`, which needs an unchecked cast. The empty-results path, which invalidates the list instead of refreshing it, keeps the same condition.

Robolectric runs both halves of the filter together, so the test has to call `performFiltering` by reflection on its own. After that call, the adapter count must still be 0. After a real `filter`, the observer's `onChanged` should have fired exactly once and the count should be above zero. This relies on the test's place lookup returning something for "1 Main", which I still need to confirm.